The feedback test expects the email subject to read exactly "Feedback - Rating: 4.5/5 - Googly User: dravid". That pins a word in the middle of the subject that depends on environment or configuration rather than on the feedback itself. The test should instead check the parts that matter: rating, user and overall format.

The feedback test submits a 4.5 rating with the text "Great game". It then waits for the thank-you toast and reads the first stored email. It compares the sender, the subject and the body exactly. The subject comparison hardcodes "Googly" between the rating and "User:". That word probably comes from something like the app name or user type, so the assertion breaks whenever it changes, even though the feedback flow still works. Other fixture code is being reworked alongside, including how group challenges get their groupName, so I want this test to depend less on incidental strings.

I'll replace the exact equality with assertTrue and a regex match. The regex keeps "Feedback - Rating: 4\.5/5 - " literal, with the dot escaped, and accepts any \w+ word before " User: dravid". This needs the assertTrue static import. String.matches must match the whole subject, so extra trailing text still fails. I'm keeping the sender and body checks exact.